Several settings constants have names that contradict their values or purpose. The vendor-flag key fragment "_sx" is called a prefix even though it ends each key. The ad-timing defaults carry generic names such as unit, small count, max bytes and max file size, which hide what they configure. They should be named for what they mean, so readers and callers are not misled.

The settings class holds "_sx" under the name appPrefix. Its own doc comment calls it the suffix of the per-vendor flag keys. The DataHelper vendor checks (isHuawei, isLianXiang, isOppo, isSamsung) append it after the vendor name, so calling it a prefix is simply wrong. Next to it sit four Long constants. They sit in a run with defaultFullVideoChangeActiveTime and similar, so they are probably ad-related defaults, but their names suggest sizes and counts. They are 1, 3, 30 * 60 * 1000 and 60 * 1000. Going by the neighbouring names, the first two read as installed-day thresholds (Huawei ad hiding, adverts changing) and the last two as banner timings in milliseconds. I'll follow the existing defaultXxx convention rather than invent a new scheme, and leave every value unchanged.

Renaming a public constant breaks every reference. The DataHelper vendor getters and their setters need updating, and the comment there mentions appPrefix too. The other four constants still need a search for callers. No behaviour should move: stored preference keys must still end in "_sx", or saved vendor flags would be lost. A test should check that isHuawei still reads the key "huawei_sx".